Sideloaded articles should never trigger a manifest.json download during the shared-resources step. Today the download is skipped only when the article has no content href. A sideloaded article that does carry one still gets a download attempt, even though it has no manifest to fetch.

The manifest-download item in ArticleSharedResourcesDownloadOperationList runs when `_article.getContentHref()` is non-null and `hasManifestFile()` is false. The class comment assumes an article without a content href is the legacy-or-sideloaded case. That assumption is wrong for sideloaded articles that do have a content href, and for those the list still queues a manifest download that cannot succeed. I am adding a `!_article.isSideloaded()` guard to `needsToPerformOperation`, and I am rewording the comment so legacy and sideloaded articles are separate cases. I could instead have nulled the content href for sideloaded articles, but the href probably means something elsewhere, so I keep it and put the check here.

The other items in the list are the known joins, the missing joins and the resource files. They probably depend on the manifest, so I still need to check how each behaves for a sideloaded article, and whether `isSideloaded` exists on the article or has to be added. A test should pin down three cases. A sideloaded article with a content href and no manifest file must not need the download. A non-sideloaded article in the same state must still need it. An article with a null href must not need it.